When saving the update stamp fails partway, because writing the temporary file or moving it over the real file throws, the temporary "sydetor-update…tmp" file stays in the folder. Repeated failures pile these up. A failed save should still be ignored quietly, but it should leave no stray temporary files behind.

Right now the store creates a temp file next to the target with Files.createTempFile, writes root.toString() into it as UTF-8, and then calls FileMover.moveFile to replace the real file in one step. Any IOException or RuntimeException is caught and ignored, and the values stay in memory. If writeString or moveFile throws, nothing removes the temp file, so every failed save leaves an orphan in the stamp's folder.

I'll wrap the write and the move in try/finally and call Files.deleteIfExists(temp) in the finally. After a successful move the temp path no longer exists, so the delete does nothing. I use deleteIfExists rather than delete so the success path doesn't throw. If the delete itself throws, the outer catch still swallows it, which matches how failures are handled today. A test should force the move to fail and check that the folder ends with no leftover tmp file and the old stamp unchanged. A second test should check that a normal save still replaces the file and leaves no temp behind.